Several Kotlin files import classes under short aliases such as a_2, f_2 and k_2, so nobody can tell what these types are without checking the import list. Inside CosUploadService's SessionCredentialsProvider, for example, the parent class and return type are opaque. Imports and usages should use the real class names so the code reads plainly.

Right now SessionCredentialsProvider extends a_2 and its fetchNewCredentials returns f_2 built via k_2(...). Those are just import aliases for BasicLifecycleCredentialProvider, QCloudLifecycleCredentials and SessionQCloudCredentials from com.tencent.qcloud.core.auth. The aliases change nothing at runtime; they only hide the types from a reader. Because these aliases only take effect within this file, I can drop the "as" clauses and put the real names in at each use, without wrapping or renaming anything else. Plain imports also work across files: a_2 stands for different classes in different files, so one short name means several things across the codebase.

I need to confirm the real names don't clash with anything else already imported or declared in this file; I don't expect a clash. The same alias pattern shows up in other files, such as the retrofit annotations, ktor OutgoingContent, koin Scope and the QMUI Effect classes, and those get the same treatment. No behaviour changes, so the check is that everything still compiles and the credential provider returns SessionQCloudCredentials built from the same values as before.